Every screen that calls the backend works out the language code on its own by checking whether the locale is Italian and otherwise sending German. The copies can drift apart, and changing the rule means editing many fragments. All API calls should take the language from one shared place.

In ReviewsFragment, the request for the reviews list builds its language argument inline. It creates a new LocaleManager on getActivity(), calls getLanguage(), sends "it" if that equals "it", and otherwise sends "de". The same ternary is copied across other fragments, such as the login, categories, about-us and cool-locker screens. AddressListFragment wraps it in a private language() helper, and HomeActivity uses its own getLanguageCode(). None of this is wrong for one screen. The problem is the duplication.

I'll add a static language(Context) to Utils with exactly that rule. Each call site then becomes Utils.language(getActivity()), Utils.language(requireContext()) or Utils.language(this), and the LocaleManager import goes away where nothing else uses it. Utils is already imported everywhere for TOKENKEY and TOKENIV, so that is the natural home, rather than a base-class method that HomeActivity and the fragments wouldn't share.

The mapping must stay the same: "it" maps to "it", and any other value, including unexpected ones, falls back to "de". Whether getLanguageCode() in HomeActivity matched that rule exactly still needs a look. A unit test should pin down both branches of the shared helper.